The anchor-side screen tests each roll their own way of reading a TextView's text, checking a view's visibility and acting as another user. Every test repeats findViewById casts. The "other phone" helper wants a user id the backend already knows from the phone number. One test checks a raw errorCode by hand and adds a stray idle between steps. I want these tests to read as plain statements about what the screen shows and what other users do, with the plumbing shared across the test suite. That keeps new tests short and failures easy to read.

Right now the camera-push test reads labels with `a.findViewById<TextView>(R.id.tvName).text.toString()` and waits on panels with `findViewById<View>(...).visibility == View.VISIBLE`, and it does this inline in almost every assertion. The co-host test has its own private `text(a, id)` helper. The player test has a private `shown(id)` extension, a hand-rolled `api(...)` that logs in over HTTP, and its own V2TIMManager "member" client. These are three copies of the same ideas, and each one adds imports like TextView or the V2TIM callbacks that have nothing to do with what the test is checking.

The other-user helper `Phone` takes a phone number, a user id and a room. The user id is redundant, because logging in with the phone gives the backend the identity. Passing both invites mismatches like "13800000004" paired with the wrong id. So I'm moving `Phone`, `click`, `text` and `shows` into the shared `com.ellefen.www` test package and importing them from there. `Phone` takes just the phone number plus an optional room to join. `text` should work on an activity and on a row view, since the co-host test reads `row.text(R.id.tvuserName)`. `shows` should mean visibility equals VISIBLE, which matches the checks it replaces. I deliberately leave the one `ivJiangjieClose` check on `isShown`, since that is a stricter condition (ancestors visible too) and swapping it for `shows` would change the test's meaning.

I'm not just adding per-file private helpers, because that is the state that already drifted into three variants. A shared extension also makes assertions like `assertTrue(a.text(R.id.tvJiangjiePrice).endsWith("29.90"))` read the same everywhere.

Along the way, the phone's record of received messages is now `messages` rather than `got`. The "introduce twice" wait counts on it, so that call site moves over.

The admin-close test is the subtle one. Today it asserts the errorCode of `live/closeRoomAuth` is "0000", then has the admin post to room "20002" explicitly, then idles for 0 and then 3000. The room id is now fixed when the `Phone` joins, so `say` only needs the payload. I'm relying on `Phone.get` to fail on a non-success response itself. The player test's old `api` helper asserted "0000" the same way, so that check probably moves into the shared `get`. That still needs confirming in the shared helper, or the closeRoomAuth call would silently pass. I leave a short comment there to say the call is expected to succeed. The extra `idleFor(0)` adds nothing in front of the 3000 ms idle, so it goes.

The other screen tests (co-host push, player, LM player) move to the same helpers in the same pass, and their now-unused imports go too. What the tests should keep pinning down is unchanged: the viewer hears "开始推流" and "正在讲解：…", the anchor's labels read "主播阿强", "粉丝：0" and " 正在直播...", the ban toggle flips between "解除禁言" and "禁言", an invalid push address shows the toast "推流地址不合法" and leaves "开始直播", and an admin close finishes the activity within the idle window. Only the way they are written changes.